The pager adapter in the image viewer activity is called AppointmentPagerAdapter, but it pages image fragments, one per URL, and has nothing to do with appointments. The misleading name makes the viewer harder to read. It should be named for what it actually does, with no change in behavior.

Viewer reads the "url" string list extra and builds a private static FragmentPagerAdapter subclass from the fragment manager, the context, urls.size() and the list. Its doc comment already says it creates one ViewerFragment per URL, so the name AppointmentPagerAdapter is wrong. The name is unclear and probably left over from other screen code. I'm renaming it to ImagePagerAdapter to match that comment. The same pass renames unclear identifiers in the other classes as well.

Because the class is private to Viewer, only three places need changing: the declaration, the constructor, and the instantiation in onCreate. Nothing outside the file can refer to it. The constructor signature and the fixed count stay exactly as they are, and the count must still equal urls.size(). A fragment pager adapter's class name shouldn't affect fragment tags or saved state, so a compile and a quick swipe through a few images is enough to confirm nothing changed.